The font-lookup loop in YouTubeActivity uses vague local names: `appData` for the split font list, `tr` for the match, and `itemArray` for a single entry. These make the code hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

The lookup strips the square brackets from `fontList` and splits it on commas. It then keeps the first entry that is exactly six characters long once `Headerfont` is replaced out of it. After the loop it removes the quotes to produce `newFont`. The logic works, but the names mislead. `appData` clashes with the `appData` JSON object the test uses for the same settings. `itemArray` holds one string, not an array. `tr` says nothing. I'll rename them to `fontEntries`, `fontEntry` and `matchedEntry`, which fits the broader renaming going on in the radio classes.

I'm deliberately not touching the matching rule, and that includes the mismatch between the trimmed comparison in the log line and the untrimmed comparison in the condition. I'm also leaving the log message text as it is. This is a rename only. The existing test already covers the change: with `Lato` and the list `["Roboto.ttf","Lato.ttf"]` it should still load the font, and a second open should not fetch it again.